The loading screen no longer matches the APIs around it. Its alert dialogs call builder methods with unclear one-letter names instead of the standard message, button and show calls. The headset check asks the monitor for a microphone flag under a name the monitor does not use. The "open settings" button for a permanently denied microphone permission points to a listener class that isn't available. The slide animation can't reach the container's private property setter. I want the screen to build and work again: dialogs appear with their text and buttons, the permission button opens the app's settings page, and the containers animate.

Two dialogs in LoadingActivity build an AlertDialog.Builder with the custom style and then chain calls named b, a and c. It is unclear what these names mean, and the builder's real API is setMessage, setPositiveButton, setNegativeButton and show. The general message dialog needs a message, a positive OK button with no listener, and then show. The cancel dialog needs loading_cancel_dialog_negative as the negative button, loading_cancel_dialog_positive wired to ExitDialogClickListener as the positive button, and loading_cancel_dialog_content as the message. I'll switch to the explicit setters so each argument goes to the slot it is meant for. The fallback stays as it is: when the context isn't an Activity, a long Toast is shown instead of the dialog.

In the permission branch, when the system will no longer prompt, the button gets a PermissionSettingsClickListener that isn't available. I'll add a small View.OnClickListener in the activities package that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name, and then import and use it here. Keeping it as its own class, rather than an anonymous listener, probably lets other screens reuse it.

The headset check already uses addListener and isInitialized, but it reads hasMicrophone. The monitor exposes isMicrophone, which KaraokeActivity is moving to as well, so I'll call that. setContainerTranslationY is the setter for the "containerTranslationY" animated property. Property animators look their setter up by reflection and need it public, so I'll widen it to public. KaraokeActivity's counterAlpha and customAlpha setters are getting the same treatment. A separate wrapper object would also work, but it is more code for no gain.

Tests should check that the cancel dialog shows the content text with the right negative and positive labels, and that tapping positive reaches ExitDialogClickListener. They should check that the permission button launches the details-settings intent for our package. They should check that a plugged headset state reaches handleHeadsetResult with both flags, and that running the container animator moves slowConnectionContainer and radioGroupContainer without an error about a missing setter.